AbstractHologram's spawn and move paths repeat the same verbose line-layout code. Each seeds a zero height and then adds the title height. Each uses forEachIndexed while ignoring the index, and stores a throwaway location. The line factories declare mutable, explicitly typed locals that are never reassigned. Tidy this into idiomatic Kotlin without changing where any line is placed or how lines are created.

Right now both the spawn routine and the move routine start with currentHeight at 0.0, then add title.lineHeight on the next statement. They walk the lines with forEachIndexed but discard the index, and store location.down(currentHeight) in a local used exactly once. createTextLine and createItemLine declare `var line: SimpleTextLine` / `var line: SimpleItemLine` even though the reference is never reassigned. None of this is wrong, but it is noise, and var invites accidental mutation. I'll initialise currentHeight directly from title.lineHeight, switch to plain forEach, inline the down() call into display/move, and make the factory locals type-inferred vals.

I'm deliberately not pulling the shared height accumulation into a helper. The two loops differ only in display versus move(loc, broadcast), and a lambda-taking helper seems more indirection than two short loops warrant. Behaviour must stay identical: each line still drops by its own height plus 0.2, cumulatively, below the title's height, matching the comment. The order of the hologram assignment and addLine in the factories stays the same. An empty lines list still just leaves currentHeight at the title height. A test worth keeping would assert line positions after spawn and after move, using a title height and line heights of 0.25. Lines should sit 0.7 and 1.15 below the location.